The sign-in callback contract is being widened so a successful sign-in may report no user object. Guest sign-in must keep working under that contract. When the Firebase step reports success without a user, the guest still gets signed in and the caller's handler still receives a real user.

Today the guest sign-in handler's onSuccess takes a non-null User. It tracks the Firebase step in analytics and then runs the account sign-in. It sets the full name on userManager and, on the main dispatcher, calls onUserSignInSuccess with the Firebase user. Every LegacyCallbackHandler<User> implementation is moving to onSuccess(User?), probably because the interface itself now allows null. Once the parameter is nullable, forwarding `user` no longer fits a caller that expects a real user.

I could force it with `!!` or bail out when it is null. I'd rather pass result.getOrThrow(), the user from the account sign-in result that is already in scope at that point. That user is probably the more authoritative one anyway. I still need to confirm this branch only runs when result succeeded, so getOrThrow cannot throw on the main dispatcher. The matching overrides in UserManager and the onSignInSuccess type in FirebaseSignInUseCase change alongside. A test should pin two things. A null Firebase user still ends with signInHandler receiving the account user. The Firebase analytics event is still tracked.